The paper view model exposes the loaded question set only as a Kotlin property, `questionBean`. Code elsewhere needs to reach it as an ordinary method call, `getQuestionBean()`, and the property form gets in the way of that. I want it offered as that method, with every caller updated, including the paper question activity. Nothing else should change: it still returns the first half of the cached pair or null. While it is non-null, each load method still skips the network and goes straight to downloading assets. This matters so callers can rely on one consistent, method-style way to read the bean.

Right now `BoosterQuestionPaperViewModel` holds `questionPair`, a nullable pair of `AssignmentQuestionsBean` and `BoosterPaperRedoResp?`. It also has a `val questionBean` whose custom getter returns `questionPair?.first`. `loadSimulationQuestion`, `loadQuestion` and `loadPretestQuestion` all start with `questionBean?.let`. When the bean is there, they call `downloadAssets` with it. When it is null, they fall into the `run` branch, which makes the network request. `BoosterPaperQuestionActivity` reads the bean through the property for its own `assignmentQuestionsBean` getter.

On the JVM that property already compiles to a `getQuestionBean()` accessor. So I can't just add a function with that name next to it: the two would clash on the same signature. Annotating the getter with a different JVM name would keep the Kotlin property, but it would rename the method that non-Kotlin callers see, which is the opposite of what I want. The simplest fit is to replace the property with `fun getQuestionBean() = questionPair?.first`. It keeps the JVM name and the inferred nullable return type, and it still reads `questionPair` fresh on every call, so nothing is cached and behaviour does not change.

Inside the view model, the three load methods switch to calling `getQuestionBean()`. The doc comment on `questionPair` mentions the old name, so it needs updating as well. Outside, the activity's getter has to call the method, and I need to search the project for any other `.questionBean` uses, since every one of them breaks once the property is gone. A test should check three things. `getQuestionBean()` returns the first element of `questionPair`, and null when the pair is null. With a pair set, each load method passes that same bean to `downloadAssets` without touching the network. With no pair, each method takes its network branch as before.